The account connect state is tracked with bare integers (-1, 3, 4, 5, and 1/2 in the checks) scattered across the OpenID library's callbacks, manager and state model. Readers have to lean on comments to know what each number means, and a typo would slip through silently. The codes should be named in one shared place, with no change in behaviour.

Right now CommerceConnectedCallback sets stateCode.element to 5 when commerce is connected and to 4 when it isn't, with a comment explaining what 4 means. The same literals show up elsewhere. ConnectedCallback uses 5 and 3. OpenIdManager starts at -1, falls back to -1 when neither account is logged in, and compares against 5 for the logout branch. TokenExpiryHandler compares against 5. OpenIdAccountConnectState defaults to -1, and its isConnected, isRequestLogin and isRequestConnect checks test 5, 1/2 and 3/4. The meaning lives only in comments, so nothing ties a setter to the predicate that reads it.

I'll put the codes in a constants object, AccountConnectStateCode, next to CorporationType and LogoutType in domain.constants, since that pattern is already established there. Every use site gets switched over together. An enum would be tidier, but code stays an Int on the public data class and travels through Ref.IntRef and the complete callback, so changing the type would ripple outward. The values need to stay exactly -1, 1, 2, 3, 4 and 5, because callers outside these files may compare raw integers. A test should pin those numbers and check each predicate against them, including that UNDEFINED matches none of the three checks.